When the feed cannot be reached, for example because nothing listens on the port, or when it returns something that is not XML such as "Erreur 500", analyseXml reports STATUS_CLEAR. That makes an outage look like "no events". It should report an error, and the last timestamp should stay unchanged.

Today analyseXml builds the document inside a try that catches IOException and only prints the stack trace. It then goes on and calls getRootElement on xmlDocument. On a first call xmlDocument is still null, so that throws. The outer catch(Exception) also just prints, and RETURN_STATUS keeps its default, which the tests show is CLEAR. So a connection refused and a garbage body both look like a quiet feed. The fix is to set RETURN_STATUS to STATUS_ERROR in that outer catch. The check on lastTimestamp against initialTimestamp comes after the try, so if a newer event was read before the failure, that check probably still wins. I'm also closing the stream in a finally block so a failed build doesn't leak it. I still need to check that stream cannot be null at that point, and what close throws.

The test should pin both cases. An unused local port from a closed ServerSocket, and a temp file containing "Erreur 500", must each return STATUS_ERROR while getLastTimestamp stays at 100.